The segment-count calculation in FlowRowMeasurePolicy goes through a helper called z30.a_2.s, whose name says nothing about what it does. Readers have to look elsewhere to learn how the count is rounded. The call should state its rounding plainly, with the computed count unchanged.

In the Shape path-building code, the width is unpacked from the upper 32 bits of j. It is divided by stepPx, which is the vertical spacing in pixels plus the horizontal spacing in pixels (segmentPx). The result goes through z30.a_2.s to become the integer count. That helper probably rounds a float to the nearest int. If so, Kotlin's own MathKt.roundToInt says the same thing in a form any reader recognises, and it needs no separate wrapper. A hand-written cast would silently truncate instead. Nearby code is also moving toward clearer names, such as NavArgs and LabeledIconButton.

Before switching, I need to confirm that the helper really is round-to-nearest and handles the edge cases the same way. roundToInt throws on NaN and clamps infinities. Both can occur here if the two spacings sum to zero. A test should pin the count for a few widths and spacings, including exact half-step widths.